Special-symbol detection in TextTransformer doesn't work: single-character symbols such as "+" or "?" are never recognised in the text being checked, so special characters slip through unnoticed. The checks should report a match whenever the checked string contains one of the symbols.

All three membership checks in TextTransformer have the containment test reversed. Each loop takes a candidate symbol and asks whether that symbol contains the whole reference or target string. For example, the first check asks whether currentSymbol contains reference, and the later ones ask whether currentSymbol contains specialSymbols or target. A one-character symbol can never contain a longer string. So the checks are effectively always false and the methods fall through to their "not found" path. The intent is the reverse: the longer string should contain the symbol. The fix is to swap the receiver and the argument in each contains call. I'm not using equals, because the reference strings such as judgeResult + "+-@?," are concatenations, which means substring containment is the real test.

The loop structure and the continue/index++ paths stay the same. One edge case is an empty symbol in an array, which would now match everything. I should check what the arrays hold. Callers that depended on the old always-false behaviour also need a look. Tests should assert true for text containing "+" or "@", false for plain text, and cover each of the three methods.